The chip outline provider reaches into an internal field of the Material Chip with an unclear name and depends on an internal drawable type. This breaks whenever the library's internals change. The outline should come from the chip's public drawable, so the shadow keeps following the chip's shape.

Right now getOutline reads this.chip.m and types it as com.google.android.material.chip.a_2. Both names are unclear, and nothing guarantees they stay put across versions of the Material library. The Javadoc even mentions "m". Chip exposes getChipDrawable(), so I'll use that instead. All I need from the drawable is getOutline, so holding it as a plain android.graphics.drawable.Drawable is enough and avoids naming the concrete type at all. That means importing Drawable and cleaning up the Javadoc wording. The null check stays, and so does the else branch for a chip with no drawable.

A Robolectric test should build a Chip in an Activity and give its drawable bounds of 0,0,200,64. It should then check that the provider's outline matches the drawable's own outline, both the rect and the radius, and that the rect equals those bounds. Related resource-helper code is moving to named AndroidX APIs alongside this.